Clearing the photo on one equipment config deletes the photo file on the SD card even when another equipment config still refers to the same file name. That leaves the other config pointing at a missing file. The file should only be removed when no other config uses it.

Right now `saveEquipCfg` deletes the file at `fullPathOnSD` whenever the photo is cleared and `photoNameOnSD` is set. It then nulls the name and saves. Configs can probably share a photo name, for example after one is copied from another. When that happens, clearing the photo on one config breaks the other: its `photoNameOnSD` still names a file that is now gone. I want to keep the name-clearing exactly as it is and only guard the file deletion. I'll add a storage query, `isPhotoUsedByAnotherEquipCfg(id, photoNameOnSD)`, that asks whether any row other than this one (by `id`) names the file. Counting references in memory, or never deleting at all, would either drift from the database or leave orphan files.

I capture `photoNameOnSD` in a local val so the null check smart-casts cleanly before I pass it along. The storage layer needs that query implemented. I should check what `id` looks like for a config that hasn't been saved yet, so that the "another" comparison still holds. Tests should cover three cases. With a shared name, the file survives and this row's name is null. With an unshared name, the file is deleted. With a null photo name, nothing is queried.